The result screens size their photo previews by calling `c3_2.o()` from `dev.utils.app`. The name does not say what it returns, so nobody can read or check the sizing logic. Replace it with the library's screen-width utility so the preview-width code is clear and maintainable.

In CompressPicResultActivity, the preview's FrameLayout.LayoutParams width is set to `c3_2.o()`. The height is `aspectRatio * screenWidth`, where `aspectRatio` is `heightPX / widthPX` computed as a float. The local variable is named `screenWidth` and the comment above it says 屏幕宽度, so the call is clearly meant to return the screen width. The opaque class and method names just hide that. The fix is to import `dev.utils.app.ScreenUtils` in place of `c3_2` and call `ScreenUtils.getScreenWidth()`. The sizing math stays the same.

The same call appears in ChangeBackgroundResultActivity, ResizeIDPhotoResultActivity, MainActivity, PortfolioComicDetailActivity and ComicResultActivity, and the comments that mention `c3_2.o()` need the same update. I still need to search for any other uses. A test should confirm that the preview width equals `ScreenUtils.getScreenWidth()` and that the height keeps the photo's ratio at that width.